The wopp detail pager and the comment-delete and ban dialogs still refer to layouts, views, drawables and strings by bare integer resource IDs. Those numbers are assigned anew on each build, so adding or renaming any resource can silently make the detail page show the wrong tab icon or label, miss the footer spinner, or crash on a failed cast. Every resource reference in these classes should go through the generated resource class by name, so the app keeps working as resources change and a reader can tell what each reference means. Visible behaviour must not change.

Right now the detail adapter inflates its page, header and footer layouts from integer literals. It looks up about twenty views with literals such as 2131296527 for the list and 2131296445 for the footer spinner. The tab icons are picked from drawable numbers in the 21308377xx–21308379xx range, and the view-count label is built from string 2131165321. The ban dialog, its click listener, the ban task and the delete-comment task do the same with string IDs for the ban reasons, the ban title, the "please wait" message and the cancel button. None of these numbers is stable. aapt hands them out by type and order, so the next resource someone adds can shift them. Then a findViewById cast to ImageView lands on a TextView, or the rewopp tab shows the members icon.

The fix is to replace each literal with its symbolic R reference. Each of these classes needs an import of me.soltarix.R, because they probably live outside that package; the dialog classes sit in package unnamed. I considered collecting the numbers as named constants in a helper class. That only gives the fragile values a label and they still go stale on the next build. The generated class is the only source that tracks the build. I'm also not renaming the ViewHolder fields. Some names, like divider, rowView and separator, are unclear next to what they hold, which are the comments, wows and rewopps tabs. Renaming them would widen a change that should be purely mechanical.

The real risk is mapping a number to the wrong name, so I check every one against the current R output rather than guessing from context. The pairs give a sanity check. 2130837766 and 2130837767 are adjacent and must be tab_comments_off and tab_comments_on, in that order. The same holds for wows at 955/956, rewopps at 896/897 and members at 784/785. The code uses them consistently: the "on" icon goes on the selected tab in setTabState, and getWowIcon returns the "off" variants while getRewoppIcon returns the "on" ones. The ban reason strings are 2131165366–2131165368, and the ban dialog's item order has to match the indexes BanReasonClickListener handles. Both places must map to ban_reason_1 through ban_reason_3 in the same order. The "please wait" ID 2131165285 appears in both the delete and ban tasks and has to become the same name in each.

I leave the framework literals alone. setVisibility(8), the -1 MATCH_PARENT height and the -2 BUTTON_NEGATIVE button already have comments, though setVisibility(0) does not. They are platform constants, not app resources, so they don't drift. Swapping them for View.GONE and similar would be a nice cleanup but belongs elsewhere.

Other classes in the project probably still hold raw IDs too. I'll grep for numbers with the 0x7f prefix in decimal (2130…, 2131…) to find them, though this change covers the detail adapter and its dialog and task helpers. The layout XML files must actually declare the IDs I reference, such as detail_footer_progress and detail_player. If the compiler can't resolve an R reference, that is exactly the drift I want it to catch.

For tests, a compile is the first gate. Beyond that, an instrumentation or Robolectric test should inflate a detail page through getView. It should assert that every ViewHolder field is non-null and of the expected type, and that show and hide footer loading toggle the spinner. It should also drive each tab state and check which drawable each tab icon ends up with, for both private and public wopps. A dialog test should confirm that the three ban items and the submitted reason for each index match.